The plug-in resource loader looks first in the pay app's plug-ins folder on shared external storage and uses any plug-in apk it finds there with the right package prefix. Any app can write to that folder, so the loader can end up using an apk we never shipped. A plug-in from shared storage should be used only when it is signed with the same key as the host app. Otherwise the loader should fall back to the plug-in in the app's own files directory, as it already does when shared storage has none.

Today the constructor builds a path under `sd + "/Android/data/com.mellario.pay.app/plugins/"` and asks `findPluginApk` for a file matching `getPluginPackagePrefix()`. It only checks the app's `getFilesDir()` when that returns null. Nothing looks at who produced the apk, and the chosen path goes straight to `buildPluginResources`. That is why a foreign file in the shared folder takes precedence over our own internal copy.

I'll add a check right after the shared-storage lookup. If the found apk isn't signed like the host, I'll set `tmpPluginPath` back to null, so the existing internal fallback runs without changes. `PackageManager.checkSignatures` only works on installed packages, not on a loose archive. So I'll read the archive's signatures with `getPackageArchiveInfo(path, GET_SIGNATURES)` and compare them with `Arrays.equals` against the host's signatures from `getPackageInfo`. Several cases must count as "not like the host": a file that doesn't parse as an apk (null `PackageInfo`), an unsigned apk (null or empty signatures), and a `NameNotFoundException` on our own package. The internal directory stays trusted as before, since only our app can write there. The comparison is order-sensitive across multi-signer arrays. That is probably fine for a single-key plug-in.

The test should put junk bytes at the exact shared path the loader builds, including its double slash, with storage mounted. It should then assert that the internal plug-in's price text shows up. Next, it should give the host and that archive the same signature through Robolectric's `ShadowPackageManager`, copy the real plug-in there, and delete the internal copy. The shared plug-in should then be used. The loader keeps a static `instance`, so the test has to clear it between setups and between those two halves.